The main activity still sends its local broadcast registrations through an in-project helper in the `broadcast` package, when the standard AndroidX local broadcast manager does the same job. We want the activity to use the AndroidX library directly, so the project keeps less bespoke plumbing and behaves in the way Android developers expect.

Right now rkMainActivity registers tokenReceiver in its resume path for the "token_for_server_successful" action and unregisters it in onPause. Both calls go through LocalBroadcastHelper.getInstance(this). That helper probably mirrors LocalBroadcastManager's API, so replacing it should be mechanical: swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call the same getInstance/registerReceiver/unregisterReceiver methods. I don't want to rewrite this onto a different mechanism such as LiveData or the plain Context receivers. Those would change the delivery semantics the senders rely on. The connectivity receiver already uses the plain Context registerReceiver and stays as it is.

Other things need to change too. The androidx.localbroadcastmanager dependency has to be in the Gradle file, and whatever posts the token intent must send through LocalBroadcastManager as well, or nothing will arrive. Once nothing else uses LocalBroadcastHelper, it can probably be deleted. A test should check that a broadcast with that action reaches a registered receiver and that nothing is delivered after onPause. tokenReceiver is never assigned in this class, so the null-receiver registration needs a separate look.